The project copy selection screen still calls the permission helpers under their old names, while other project screens are moving to a consistent naming scheme for these checks. It should use the current names so it keeps building and reads like its sibling screens, with the same locking of the task board and file items.

Today the copy selection screen reads userPermission from the intent, defaulting to 0. The task board item is clickable only when hasTaskBoardPermission and hasTaskPermission both pass and roleRange is 0. Otherwise it is toggled once, locked and given the alternate icon. The file item is locked the same way when hasDiskPermission fails. Other screens now call ProjectUtils helpers in the canWatch style, such as canWatchCalendar, so this screen is out of step and will probably fail to compile once the old names are gone.

I'll switch the three calls to canWatchTaskboard, canWatchTask and canWatchOnlineDisk and leave the conditions, the roleRange check and the locking branches alone. Keeping thin aliases under the old names would hide drift, so a straight rename is better. I still need to confirm that each new helper tests the same permission bit as the one it replaces. A test should pin four cases: permission 0 locks both items; both task-board and task bits with roleRange 0 make the board clickable; a nonzero roleRange locks it; a missing disk bit locks the file item.